The Robolectric UI tests each carry their own copies of the same helpers: starting a screen, waiting for a toast, clicking, reading text. These copies live in per-area test bases and in single test classes, and they drift apart. The share card tests should rely on one shared set of helpers so that every test area starts screens and checks toasts the same way.

ShareCardsTest has its own private start(Class) that builds and sets up the activity through Robolectric.buildActivity. It also builds the plain caller Activity the same way. For the missing-id case it waits on ShadowToast.getTextOfLatestToast directly inside await. AccountTestBase holds near-identical versions of start, awaitToast and click, and other suites keep copies too. So the helpers are being moved into a common base that ShareTestBase probably inherits. That means ShareCardsTest should drop its private copy and call the shared start and awaitToast.

Once the private start is gone, caller() can simply call start(Activity.class), and the Robolectric and ShadowToast imports are no longer needed. I still need to check that the inherited start builds with setup() exactly as before, since refused.findViewById relies on the layout being inflated. The inherited start may be an instance method rather than static, and caller() is static, so I must check that it still compiles. The refusal test should still wait for the exact "缺少参数: id" toast and then assert that iv_image has no drawable.